Signing out in SignOutDialog and a failed saved-login check in LoginHandler2 each empty the same twelve AppGlobals user fields. The two copies can drift, so a field cleared in one place may stay stale in the other. The sign-out reset and the failed-login reset should come from one shared routine that always clears the same fields.

Today SignOutDialog.onButton wipes the saved "loginData" and the "login" preference. It then resets AppGlobals field by field: userId, userPhone, userNickname, userAvatar, userEmail, cartCount, orderCount, couponCount, pointsBalance, lastOrderId and brandId are set to empty, and pageSize is set to "0". It also clears searchKeyword, between pageSize and lastOrderId, and after those fields unionId, accessToken and refreshToken. LoginHandler2 runs the same twelve assignments when a saved login fails, and that is the duplication I want gone.

I'll move those twelve assignments into a public static clearGlobals on LoginHandler2, next to the code that fills them. To make it reachable from the dialog, the class itself has to become public. The dialog keeps its own resets of searchKeyword, unionId and the tokens, because the failure path never touched those. A test should check that after sign-out all twelve fields are empty, pageSize is "0", and the four dialog-only fields are cleared as well.